The settings screen's view model has fallen out of step with the rest of the UI layer. The other screen view models already supply their initial state and resources provider the way the shared compose base class now expects, and they read and write user preferences through the preferences use case's current property-style API. The settings screen still overrides the old getter functions and calls the old get/set methods, so it no longer fits either contract. Bring it in line so the project builds again, with no change to what the settings screen shows or stores.

Right now SettingsScreenViewModel keeps resourcesProvider as a private constructor parameter and hands it to the base class by overriding getResourcesProvider(). It also keeps its own private initialState field and returns it from getInitialState(). Every preference access goes through function calls on ManagePreferencesUseCase: getRememberSorting(), getCountUnique(), isDarkTheme(), getLanguage() for reads, and setDarkTheme, setLanguage, setRememberSorting and their kin for writes. OrderScreenViewModel and CartPageViewModel already declare override val initialState and override val resourcesProvider, and CartPageViewModel reads countUniqueFlow as a property, which OrderScreenViewModel is moving to from getCountUniqueFlow(). CatalogPageViewModel is moving from isGridLayout() and setGridLayout(...) to an assignable isGridLayout property. So ComposeViewModel probably exposes these as abstract properties now, the use case exposes its preferences as properties too, and this file is one of the places that has not caught up yet.

The fix is to take in those contracts directly rather than work around them. I make the constructor parameter override val resourcesProvider and turn initialState into an override val. That removes the private field and both getter overrides, instead of keeping them next to the base class's properties. Reads become plain property access: rememberSorting, rememberFilters, countUnique, isDarkTheme and language. Writes become assignments inside the existing with(managePreferencesUseCase) blocks. I do not add thin wrapper functions on the use case to keep the old call shape, because the other screens have already moved away from it.

Name shadowing is the main trap. In the theme setter a local isDarkTheme is in scope, and in the language setter a local language holds the screen's own language value. A bare assignment inside with would bind to the local, or fail to compile, instead of writing the preference. So I write this.isDarkTheme = isDarkTheme and this.language = localLanguage, where this is the use case receiver. The boolean setters have no such clash, since the view model has no rememberSorting property of its own. Using assignment there also avoids any confusion between the use case's old setters and the view model's own setRememberSorting and similar functions of the same name.

The behavior has to stay the same. updateTheme and updateLanguage still return the stored value through also, after they update the state. A null dark-theme preference still maps to the Default theme, and an unknown or null language code still reads back as Default. The property conversions in the other view models, and in any other callers of the use case, have to land together with this one. The use case's own implementation probably needs a look as well, to confirm that its setters persist the value as the old methods did.

A test should pin down the following. The initial state mirrors the three boolean preferences. Each boolean setter both writes the preference and updates the state. Changing the theme or language writes through to the use case rather than to the local value, and it emits the OnThemeChanged or OnLanguageChanged event. updateTheme returns null and shows Default when nothing is stored, and updateLanguage shows Default for an unrecognised code.